The sponsor card view holder reports clicks to its listener with bare numbers 4, 5, 6 and 7 for URL, PAG, APP and FUN content. Other holders reuse the same numbers for different actions, so nothing ties a number to its meaning. The codes should have readable names owned by the content adapter.

Today handleClick compares content.getType() against "URL", "PAG", "APP" and "FUN" and calls mItemClickListener.onActionClick with itemView, a literal 4 through 7, and the position. Any other type sends nothing. The numbers only make sense next to whatever switch in the adapter decodes them, and they clash: SysMessageViewHolder sends 7 to mean hiding a system message, while 7 here means a FUN action. I plan to refer to named constants on com.ixlelio.wsutils.a.ContentAdapter, the same approach the other holders take with MessageAdapter and ReplyAdapter. I prefer that to a shared enum because each adapter keeps its own code space and the listener signature stays an int.

The constants have to keep the values 4, 5, 6 and 7 so that the adapter's existing handling still works. The adapter's decoding probably needs a look so it uses the same names. The type checks, including the assumption that getType() is non-null, stay unchanged. A test should check that each of the four types passes the matching constant and that an unknown type sends nothing.